Clean up the permission dialog and fragment code so it reads clearly and avoids needless noise. The dialog's view lookup carries a cast that modern view lookup makes redundant. The fragment factory uses an awkwardly named local variable. The user-visible behaviour must not change.

In onCreateView of NbxPermissionDialogWithDesc, I inflate the layout and look up the content text view with findViewById, then cast the result to TextView. Since findViewById is generic over View subtypes in current Android APIs, the return type is inferred from the assignment to tvPermissionContent, so the cast is redundant. It likely draws a lint warning and clutters the line. I drop only the cast. The resource id lookup through NbxUtils.addRInfo, the setText from the PERMISSION_CONTENT argument, and the returned view all stay as they are.

I also rename nof_permissionFragment to fragment in NbxPermissionFragment.newInstance. The name is unclear, and the snake_case form does not fit the surrounding camelCase. The rename is local to the method, so no callers change. Neither edit changes runtime behaviour, so no new test is needed. A compile check is the main thing to confirm: the inferred type must resolve, which probably depends on the compile SDK.